The native ad resource loading builds its list of icon and image URLs to fetch using a generic, unclearly named pair class, Pair2. That makes the code hard to read and ties it to a vague utility type. The resource list should use a purpose-named type for a native ad asset (a URL plus its resource type), with loading behaviour unchanged.

Right now BaseNativeAd checks the requested resourceType against ICON_TYPE and IMAGE_TYPE. For each one that is requested and has a non-empty URL, it adds a Pair2 of the URL and the type constant to a list. Later it iterates that list, casting each element back to Pair2. It reads first as the asset URL and second as an Integer type, then builds a CachedAdLoader per entry, with a shared LoadState reporting once after the last loader finishes. The name Pair2 says nothing about what it holds. I want a NativeAdResource type that keeps the same first/second fields, so the loop body and the LoadState logic stay untouched. Renaming the fields to url/type would be nicer, but it would widen the change.

The class has to be created elsewhere with a constructor taking (String, int) and the same public fields, and any other users of Pair2 probably need a look. A test should confirm that resourceType values of 1, 2 and 3 still produce the same loader URLs and types, that empty URLs are skipped, and that an empty list still posts success.